The answer-coloring code in MainActivity branches on isLegacyDevice() in three places, but both branches set the same star drawable every time: red for a wrong pick, green for the correct option, yellow when the options are reset. The duplication is noise that makes the feedback logic harder to read. Simplify it so each case sets its background once, with no change in what users see.

At present, when an answer is checked, the loop over the option buttons colors the chosen wrong button with R.drawable.star_red and the correct button with R.drawable.star_green. When the options are reset, the loop from 1 to 4 sets R.drawable.star_yellow and makes each button visible. Each of these calls sits inside an if/else on isLegacyDevice(), yet both arms are identical. The check decides nothing, so I can drop it and keep a single setBackgroundResource call per case. Behavior stays exactly the same on every device.

I could instead give legacy devices their own drawables so the branch means something, but nothing calls for that, and the resource is already the same on both paths. Once these call sites are gone, isLegacyDevice() may still be used elsewhere in the class. That needs a look before deciding whether to keep it, but I am leaving the method alone here. A test should check that after answering, the selected wrong option shows the red star and the correct option shows the green star. After a reset, all four buttons should show yellow and be visible, on both API levels.